The squad adapter, and the other list adapters beside it, do not work against the real RecyclerView support library. They extend and override members whose names are unclear and are not part of its public API. The app needs to build, and the squad list needs to show its player cards with name, role, age and photo.

SquadAdapter currently extends RecyclerView.a. It marks a() as the item count, a(RecyclerView.v, int) as the bind step and b(ViewGroup, int) as the create step, all with @Override. SquadViewHolder extends RecyclerView.v. None of these are the names RecyclerView.Adapter and RecyclerView.ViewHolder publish, so the overrides have nothing to match and the class will not compile against the library. Even if it did compile, RecyclerView would never call these methods.

The direct fix is to use the library's own names: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. I could add an adapter layer that maps the odd names across, but that only keeps confusing names alive. I keep the bodies as they are. Binding still delegates to bindSquadHolder, and the cast to SquadViewHolder is sound because createSquadHolder builds every holder. The Adapter stays raw, as it is today, to keep the change narrow.

The same fix is needed in ScheduleAdapter and PlayersAdapter. MatchesAdapter2 also needs it, and its click handler and its receiver registration and unregistration use similarly unclear calls. They become getChildAdapterPosition and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver.

A test should drive the app to the squad screen. It should check that cards appear and that the shown name, role and age match the data.